When a builder merges from a slice of a byte array via mergeFrom(bytes, offset, length), with or without an extension registry, the offset is ignored and parsing always begins at index 0. Merging from an embedded sub-range yields wrong data or parse failures, so the requested slice should be honored.

In LiteMessageBuilder, both byte-array overloads of mergeFrom receive an offset but hard-code 0 as the start index when delegating to super.mergeFrom_5 and super.mergeFrom_2. The comments even call this out. So any caller handing in a buffer where the message does not start at the beginning gets the wrong bytes parsed. With a non-zero offset, the read also misses the tail of the intended slice, since the length is measured from 0. The fix is to pass offset straight through. The parent methods already take a start index, so I see nothing to add in this class, and I drop the misleading comments.

Many other builders extending AbstractMessageBuilder copy the same pattern, so I fix them all together to keep behaviour consistent. A test should merge from an array with leading junk bytes at a non-zero offset, for both overloads. It should assert the same result as merging the bare message bytes. It should also check that offset 0 still behaves as before.